When the feature and target/reference text files are turned into ARFF, any line with more comma-separated fields than there are attributes produces an instance sized to the line. The extra field is then written as a missing "?" past the last attribute, leaving a malformed ARFF file that breaks later steps such as discretize. Extra fields should simply be ignored. Separately, the unique-node count printed for the target graph is mislabelled as the reference count.

Right now makeArff builds each Instance or SparseInstance with vector.length, the number of fields split from the line. It only fills the first attrs.size() values, which covers the id plus every feature. When a line has a trailing extra field, the instance has a slot past the last attribute. That slot stays unset and is serialised as "?", which corrupts the ARFF. The existing comment already says extra fields are ignored, so sizing by attrs.size() makes the code do what the comment says. I'll apply it to both the target loop and the reference loop, and to the sparse and dense branches. Trimming the split array would also work, but sizing from the header is simpler and ties the instance width to the schema. A line with too few fields would still fail on the index, but that is a separate matter.

A test should run makeArff with a target line that has one field too many, in both sparse and dense mode. It should check that the output contains no "?", that the values read back correctly, and that discretize works on the result. While I'm here, the second unique-node message in the node-comparison code counts nodes in tarNodes that are missing from refNodes, so its label should say "tar", not "ref".